In the add-new-goods screen, the default sort type and the default menu type are bare numbers (3 and 0). This forces comments to explain that 3 means stock. The sort state should read as named sort and menu kinds, so the reset-on-filter logic can't silently drift from the constants.

Today `mCurrentSortType` starts at the literal 3, and the filter-change handler resets it to 3 alongside `isSortDesc = true`. The Javadoc has to spell out that 3 is the same as SORT_TYPE_STOCK, and `mCurrentMenuType` starts at a bare 0. If someone changes the value of SORT_TYPE_STOCK, the initial value and the reset keep the old number. The header, the list and the request parameters could then disagree. I'm replacing these literals with the existing SORT_TYPE_STOCK and MENUTYPE_CATEGORY. I expect MENUTYPE_CATEGORY to be 0, but I still need to confirm that, so the starting menu doesn't change.

Behaviour should be identical, because the constants hold the same values. The comment no longer needs the "(3, the same as …)" aside. Other screens in the project get the same treatment for their literals, so this is one of a consistent set. A test should pin down that a fresh activity and a filter change both send the stock-descending sort to the server. It should also check that the header shows stock as selected and descending.